The view binding for the cabinet swap guide dialog does not compile. It looks up its views through `R.Id`, but Android resource ids live under the lowercase `R.id` class. The binding must build so the dialog can inflate and find its title, content and commit button.

In `DialogFragmentCabinetSwapGuideBinding`'s bind method, the code assigns each lookup id from `R.Id.tv_cabinet_swap_guide_dialog_commit`, `..._content` and `..._title` before calling `ViewBindings.findChildViewById`. The standard generated resource class exposes these as `R.id`. Unless something defines a capitalised `Id` nested class, and that still needs a look, these references don't resolve and the file fails to compile. The fix is to point the three assignments at `R.id`, leaving the surrounding `missingId` labeled block and its break-on-null logic alone. That block is what keeps `id` set to the first missing view for the error message. I won't add an `Id` alias class to make the old spelling work, because that would hide the mismatch instead of using the real ids.

Other binding classes probably share the same casing mistake, so I should search the project for `R.Id.` and correct those too. A test should inflate the dialog layout and check that bind returns non-null views for all three ids.